Across the app, runtime permission requests and direct-dial intents spell out Android platform names as raw string literals, such as "android.permission.CAMERA", "android.permission.CALL_PHONE", the two external-storage permission names and "android.intent.action.CALL". A typo in any of these would compile and fail only at runtime. Lint and code search also cannot tie them to the platform definitions. These names should refer to the framework's own definitions everywhere, including the driving-licence fragment. Permission prompts and call behaviour must stay exactly as they are today.

In this fragment the camera permission array, the storage permission array built before the album opens, and the CALL_PHONE request in contactServer all use hand-typed string literals. The dial intent is built from the literal action "android.intent.action.CALL". Each literal has the same value as a framework constant: Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE, and Intent.ACTION_CALL. Nothing is broken right now. The problem is that a misspelt literal would still compile, and the request would quietly fail at runtime. Literals are also harder to find when the permission set needs auditing.

The fix is to use the framework constants directly. I am not adding a project-level constants holder. The platform already defines these names, and a second copy could drift from them. That means adding an import of android.Manifest. Intent is already imported, so ACTION_CALL needs nothing new. The values are identical, so RxPermissions receives the same strings. The grantedCount reset before the storage request, the granted/denied branching in contactServer and the settings fallback all stay as they are. The same literals appear in sibling code: PaperDriveFailFragment, IllegalInfoPresenter, the order view model's checkPermission and checkPermissionByStartUse, CarDamageExternalFragment, DepositRefundFlutterFragment and a few activities and popups. I'll convert those in the same pass, with Kotlin files importing android.Manifest too. Where a file may already have the import, I still need to check before adding it.

There is no behaviour to test, since the values match. A build confirms that every constant resolves and each import is present. After that, a quick search for leftover "android.permission." and "android.intent.action." literals across the modules shows whether any were missed.